Scheduled reminders sometimes disappear or misbehave. Each reminder gets a random ID below 1000, and nothing stops two reminders in one batch from getting the same ID. When that happens, one alarm silently replaces the other, and the stored ID list ends up holding duplicates. Separately, a reminder-with-params whose date string cannot be parsed throws an exception out of scheduling instead of being reported. Reminders should always get distinct IDs, and a badly formatted date should go to the caller's error handler rather than crash.

Today, the batch scheduling paths in ReminderScheduler loop over remindersModel.reminders and call Random().nextInt(1000) for each entry. They add the result to reminderIds and pass it to scheduleReminder or scheduleReminderWithParams. There is no collision check. The same happens in the path that swaps out a single reminderId, which reads getReminderIdsList(), removes the old ID and draws a new random one. Since the ID is presumably used as the pending-intent request code, a repeat means one alarm overwrites another. Cancellation through the stored list then probably misses one of them.

The fix I'd reach for is to keep drawing until the value isn't already in reminderIds. A generateSequence of random ints filtered with first keeps each call site to a single line and changes nothing else. A counter or a hash of the reminder would change the ID scheme that other code may rely on, so I'm not doing that. In the single-reminder path the list holds strings, so the check has to compare it.toString(). The edge case is the 1000-value space. If reminderIds ever held all 1000 values, first would never return. That seems far beyond realistic reminder counts, but it's worth keeping in mind.

In scheduleReminderWithParams, DateParser.parseReminderDate can throw ParseException. I'll catch it, invoke errorHandler if there is one, and return before touching the receiver or the package manager. That needs a java.text.ParseException import. Tests should check that a batch produces distinct IDs. They should also check that an unparseable date calls the error handler and schedules nothing.